Volley answers to requests a test fired, such as cart-id lookups from the cart icon, can arrive after that test has ended. Robolectric runs the main looper while setting up the next test, so those stray answers land there. Every test should finish only once all of its requests are answered and handled.

Today LocalServer.settle() idles the main looper inside waitFor until inFlight is empty, then idles once more. It declares throws Exception, so launchHome wraps it in try/catch and rethrows AssertionError. Only some tests call it, each by hand. closeHome instead waits for a non-empty cart unique id, which covers only the first cart-id request, and tests that build HomeActivity themselves close it without waiting at all. Any request those miss can still deliver during the next test's setup, because Volley delivers on the main looper.

I want settle() callable from teardown paths like onTerminate and closeHome without a checked exception, so I catch inside it and throw AssertionError. The end of a test should drain everything the test sent, which a single cart-id check cannot do. A test application's onTerminate calling settle, plus closeHome calling it, covers this. The ad-hoc settle calls and the hand-built controllers in other tests then go away. A test should check that a request fired late in one test is never handled in the next one.